Several compiled chat page classes start their `call` method by taking a parameter named `__pc__` and then copying it into a local `pageContext`. This adds noise and an oddly named parameter. The entry point should take `pageContext` directly, with behaviour left exactly as it is.

Right now `call(PageContext __pc__)` does nothing with `__pc__` except assign it to a local `PageContext pageContext`. Everything after that uses `pageContext`: the `ParameterExists.call` checks on `session.USERID` and `session.CHAT_DETAILFLAG`, and the later writes. So the alias only adds an extra name. I'll rename the parameter to `pageContext` and drop the local. That is simpler than renaming every use to `__pc__`, and the method body stays the same. The name of a method parameter plays no part in overriding, so the `PageImpl` contract is unaffected.

The sibling page class that tests `session.USERID` and then writes output has the same pattern, and I'll change it the same way. Other page classes probably have it too and still need a check. One thing to watch is that nothing else in the method body refers to `__pc__`, or it will fail to compile. Tests should confirm that the pages produce the same output and make the same redirect decision for present and missing session variables.